Reconnecting to the MQTT broker leaves the previous client running. Its retry callback is still scheduled, it is never disconnected, and the listener is not told the old unit dropped. Separately, a failed subscribe or unsubscribe is handled like a connection failure and wipes the connection state. Reconnects should start clean, and subscription errors should be reported without killing a working connection.

Right now `connectToBroker` builds a new `MqttAndroidClient` and assigns it to `mClient` without checking for an existing one. Any pending `connectionRunnable` on `connectionHandler` stays queued. The old client keeps its connection and registered resources, and `connectedUnit` stays set, so the listener never hears `onDisconnection`. When an old client exists, I'll first remove the queued runnable. Then I'll disconnect inside its own try/catch, because disconnect can throw if the client is already down and that must not abort the reconnect. After that I'll call `unregisterResources`, and if `connectedUnit` is non-null I'll notify `onDisconnection` and clear it.

`onFailure` serves every async action, so a failed subscribe currently reports against `connectingUnit` and nulls both units. The token's user context tells me which action it was. For `SUBSCRIBE_ACTION` or `UNSUBSCRIBE_ACTION` I'll report a `DQError` against `connectedUnit` and return, leaving the connection state intact. Tests should cover two cases. A second connect should produce one disconnection callback and no stale retry. A subscribe failure should keep `connectedUnit` set.